When the FGD DEM files are converted to images, points whose type is "データなし" (no data) are left out. That means the per-type point counts and the colour coding by type cannot show them. Both the XML-file path and the ZIP-entry path should read these points too, so the output accounts for every point type.

Both loops in this action, the one over plain XML files and the one over ZIP entries, call JPGISReadAction.process4 with the field names "標高値" and "alti". They pass true, false, false for the last three booleans before appMediator. The final boolean appears to decide whether no-data points are read. With false, process02 probably never receives those points, so the per-type counts and the per-type colours that depend on them are incomplete. The fix is to pass true in that last position in both calls. I'll also add a short comment explaining the reason. The other arguments stay the same.

I'm not adding a separate filtering step in process02, because the data has to be present before it can be counted or coloured. I still need to check how process02 handles no-data points. It must count them per type and not treat their values as real elevations, or they could distort the image. A test should read a tile that contains no-data points through both the file path and the ZIP path. It should then confirm that the per-type counts include those points and that they get their own colour.